PlatformCompat validates its arguments through its own ArgumentChecks helper, which takes the message before the condition. Other classes use similar in-house Checks, NullChecks and LateinitChecks helpers. These duplicate the standard AndroidX and Kotlin runtime checks and reverse their argument order, which invites mistakes. The code should use the standard library precondition checks so that every file validates arguments the same way.

In PlatformCompat there are two argument checks, both through ArgumentChecks.checkArgument with an empty message first and the boolean second. The first runs on the UPSIDE_DOWN_CAKE gainmap path before inPreferredConfig is switched to ARGB_8888. It asserts that the options currently request HARDWARE, the value the finally block restores. The second asserts that the gainmap contents are ALPHA_8 before the alpha filter is applied. Both conditions are already guaranteed by the enclosing if statements, so these are guards against inconsistency rather than real branches. I want to switch both calls to androidx.core.util.Preconditions.checkArgument. It takes the condition first and the message second, so I have to swap the order carefully and keep the empty message.

The same migration runs across other classes. The Checks calls there move to Preconditions.checkArgument and checkState. The null and lateinit helpers move to Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. I am not keeping a thin wrapper with the old argument order, because that would keep the confusing signature alive. Each file needs the new import. ArgumentChecks may become unused afterwards, and that still needs a look. A test should confirm that a false condition still throws IllegalArgumentException and that the decode path still restores HARDWARE.